When the doctor list comes back empty on this screen, the loading dialogs stay on screen forever. The user is stuck behind a spinner with nothing to act on. An empty result should simply close the dialogs so the screen becomes usable again.

In DoctorListCallback2.onDoctorInfoList the list is assigned to activity.doctors, and all further work is guarded by activity.doctors.size() != 0 && refresh. When the list is empty, nothing else runs. The comment there says plainly that the dialogs are not dismissed in that case, so the loading dialog hangs. The same condition is false when refresh is false, so that path also never dismisses anything from here.

The fix is an else branch that calls activity.dismissDialogs(). I keep storing the empty list so later code sees a consistent state, and I update the comment to match. The sibling callbacks get the same treatment, since DoctorListCallback and UpdateTimeListCallback.onError both leave the spinner up, and ScheduleDayCallback2 indexes an empty address array. A test should feed an empty list and check that dismissDialogs is called and loadOperationDetail is not.